The complaint form has a title field, but whatever the user types there is thrown away: every complaint is sent with the fixed title "投诉建议". Send the typed title, trimmed, and keep "投诉建议" only when the field is blank. Separately, tapping submit again while the previous attempt's image uploads are still coming back can mix old and new upload results, so the complaint may go out with the wrong images or more than once. A retry should not start until every reply of the earlier attempt has returned.

Right now doInfoCommit clears commitImgList and fires one upload per entry in imgBase64List. upPicResult adds each successful image address and moves on to the complaint request once commitImgList.size() equals imgBase64List.size(). On failure it shows a toast, so that attempt never reaches the count. The trouble is timing. If the user retries while replies from the earlier attempt are still in flight, those late replies land in the freshly cleared list. They count toward the new total, so the complaint can be sent with stale or duplicated addresses, or be triggered twice.

I'll keep an int of outstanding replies. doInfoCommit sets it to imgBase64List.size() when it starts the uploads, and returns early while it is above zero. upPicResult decrements it first, before checking success, so failed replies count as returned too. I prefer this to tagging each request with an attempt id, because it needs no change to the request or response types. The attempt with no images never changes the counter. One thing needs a look: whether a network error still routes through upPicResult. If it doesn't, the counter sticks above zero and submit stays blocked. The early return also gives no feedback, which may be worth revisiting.

For the title, I'll read titleEditText, trim it, and fall back to "投诉建议" with TextUtils.isEmpty. The import of TextUtils needs checking. Tests should cover three things: a blank or whitespace-only title sends the default, a typed title is sent trimmed, and a second submit during pending uploads sends nothing until all replies, successes and failures, are back.